Every clickable list row and action button in the app builds its own TextView or Button with inline text and click-listener code, so adapters and screens repeat the same boilerplate. Rows should come from one shared helper, so they look and behave consistently and are easier to maintain.

In DiscoverMoreWidgetAdapter.getView I currently create a TextView, set its text to item.name, attach a ClickDispatcher with id 2, and return the view. The discover, favorite and home adapters, LinkFragment and WidgetDesignActivity repeat this same three-step pattern with different dispatcher ids. I'm moving row creation into a single UiUtils.row(context, text, listener) helper that returns the view. Every call site then becomes one expression, and any future styling change happens in one place.

Here I only swap the body for that call, keeping ClickDispatcher(2, this, item) so onWidgetPreviewClick routing stays the same. I also drop the now-unused TextView import and the class comment. Since row is used elsewhere as a TextView, the helper probably returns a TextView. A test should check that the returned view shows the widget name and that tapping it still reaches onWidgetPreviewClick with the right item.